Carousel items whose open type is HTML cannot be handled. Parsing the string "HTML" into a file-open type throws an IllegalArgumentException, even though HTML is a valid constant. Only "URL" resolves today. "HTML" needs to map correctly so HTML-type carousel entries work.

The static FileOpenType.value(String) parser checks only for "URL" and returns FileOpenType.URL. Every other input falls into the branch that throws IllegalArgumentException with "No matching constant for [...]". So the HTML constant exists in the enum but can never be reached through this method. Any advertisement or carousel payload that uses HTML probably fails when it is deserialized or interpreted. I will add a matching branch for "HTML" in the same null-guarded, exact-match style as the URL case. I won't switch to Enum.valueOf, because that would change the exception behaviour for null and for unknown strings, and callers may rely on the current message. Matching stays case-sensitive, as it is now.

For a regression check I add an assertion to the platform client test, right after the getAdvlist carousel call. It asserts that FileOpenType.value(FileOpenType.HTML.name()) returns HTML. Deriving the input from name() keeps the test tied to the constant's spelling.